The popup base class and its subclasses use member names that hide what they hold. A field called `cacheStateBar` actually holds the Dialog that shows the popup. A field called `handler` holds the PopupWindow. The base dismiss call is easy to confuse with `Dialog.dismiss()`. Each subclass also calls its header-binding step by a different name. This makes the popup code hard to read and easy to misuse. The full-player options popup should use the clearer, shared names that the other popups are moving to. Its behaviour on show, cancel, dismiss and item selection must stay the same.

Today `showAt` calls `preShow()` and takes the content view from `handler.getContentView()`. It then builds a Dialog into `cacheStateBar`. When `animateDialog` is set, it applies the animation style and requests no title, before `setContentView`, as the comment there requires. It makes the dialog cancelable with a transparent window background, shows it, and attaches two listeners. The cancel listener dismisses, nulls `handler`, re-enables the anchor and calls `onDismiss()`. The dismiss listener only re-enables the anchor. `bindHeader` hides the header when `mediaItem` is null and otherwise calls `bindMediaHeader`. On item click the popup notifies `optionListener`, runs `onDismiss()`, then calls `dismiss()`.

The problem is naming, not behaviour. `cacheStateBar` and `handler` say nothing about what they hold. A bare `dismiss()` inside a class that builds a Dialog reads as the Dialog's own method. The base class is being reworked so that the fields are `dialog` and `popupWindow`, closing is `dismissPopup()`, and the header step is `setHeader`. This file has to follow so it still compiles. I could keep the old names in the base as aliases, but every subclass lives in the project and is being updated together. `TrackOptionsPopup`, `PlayerSettingsPopup` and `OptionsPopup` all move to the same names, so aliases would only keep the confusion alive.

One detail needs care. Inside `onCancel(DialogInterface dialog)` and `onDismiss(DialogInterface dialog)`, the parameter will now shadow the new `dialog` field. Inside `onCancel`, `dialog.dismiss()` resolves to the parameter. That is the same Dialog instance anyway, so the result does not change, but I don't want to "fix" it into the field by accident. The order in `showAt` stays as it is: `requestFeature` comes before `setContentView`, and the listeners are attached after `show()`. `preShow()` was already the call here, so nothing changes there.

Apart from the other popups, any further callers of the old base names probably need a sweep, and the whole project should compile cleanly. A test should confirm the following:
- A cancel re-enables the anchor, clears `popupWindow` and calls `onDismiss()`.
- A plain dismiss only re-enables the anchor.
- Selecting an item notifies the listener, runs `onDismiss()` and then closes the popup.
- The header is hidden when `mediaItem` is null and bound through `setHeader` otherwise.